The scroll view wrapper's accessor for its underlying scroll pane is named `getPane()`. That reads vaguely next to other view wrappers, which expose their scene2d actor as a "spec". The wanted outcome is a clearer, consistently named accessor for the scroll pane. The city view, the sunshine effect and the scroll-position save and restore around reload must keep working exactly as before.

In CityViewController, `scrollView.getPane()` is used in a few places. The constructor lays out the pane, scrolls to the fortress and calls `updateVisualScroll` so the screen opens on the fortress. A `SunshineAction` is given the pane. In `reload()`, a `ScrollPosition` is saved from the pane before `super.reload()` and restored onto it afterwards. The accessor is being renamed to `getScrollPane()` elsewhere, so every call site here has to follow. Nothing changes about what is called on the pane or in what order. In particular, layout still happens before `scrollTo`, and the scroll position is still saved before reload and restored after it.

I am renaming rather than keeping a deprecated `getPane()` alias, so the old name cannot creep back in. Related wrapper access is being tightened too. In HeroDetailPopup, children now go through `getView().getSpec().addChild(...)`, and other callers probably need the same sweep. The compiler will catch any call site I miss. A useful test checks that after `reload()` the scroll position equals the one saved before it, and that the initial view is centred on the fortress.